The user-photo image fetcher does not build against the real Glide and cloud-drive SDK APIs. It imports DataFetcher from a package path that does not resolve and calls an unclear `a()` on the thumbnail result. User photos should load through the standard Glide fetcher again so the screensaver can show them.

UserPhotoDataFetcher builds a ThumbnailRequest from the node id, view box, Bound fit type, owner id and a quality value from the IdProvider. It then asks the client's thumbnail calls for the image. It implements DataFetcher, but imports it from com.bumptech.glide.load.n, which is not where Glide keeps it. It also calls `a()` on what getImageThumbnail returns. That method is now a Single<InputStream> on CDTSCalls, so `a()` has no clear meaning and will not compile. The fix is to import com.bumptech.glide.load.data.DataFetcher and take the stream with blockingGet(). The stock-photo fetcher is being moved to the same pattern.

I could subscribe asynchronously and invoke the callback from the subscriber. But Glide already runs loadData on a worker thread, blocking there is fine, and it keeps the existing try/catch flow. blockingGet rethrows errors, wrapping checked ones in a RuntimeException, and the catch on Exception still reaches metrics.onImageLoadRequestFailed and the warning log. A cancel issued while blocked does not interrupt the call; that still needs a look. A test should stub the client so that Single.just(stream) delivers the stream and Single.error reports failure and records the metric.